Several of our classes that integrate SmartRefreshLayout and RxJava refer to library types and callbacks by short, meaningless names: a refresh header that implements d_2 and overrides a, f and h, and fragments that call E() or Z() on the refresh layout. Nobody can tell which callback is which, and these names will not match the library when we upgrade or read its docs. The custom refresh header should use the library's real interface and callback names and keep behaving exactly as it does now.

Right now the header extends SimpleComponent and implements d_2. It overrides a(kernel, height, maxDragHeight) to call super and then startHeaderAnim. It overrides f(refreshLayout, oldState, newState) to call super and then branch on the new RefreshState. It overrides h(layout, success), which logs, returns 1600 on success and otherwise defers to super. The layout parameter is typed as f_2. These signatures match SmartRefreshLayout's RefreshHeader and RefreshLayout, with onStartAnimator, onStateChanged and onFinish. The parameter name kernel and the "onFinish" log string already hint at this, and the comments agree that 1600 is the success delay. So I swap the imports for com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout and rename the three overrides and their super calls. The bodies stay as they are.

The alternative is keeping the short names and only adding comments. That would leave the overrides bound to names that probably won't exist once the code is built against the real library API. The renamed overrides then fail to compile. Because of that, this file can't change alone. VpSwipeRefreshLayout needs the same treatment for its listeners and its deprecated setter overrides. Every caller of E() and Z() has to move to finishRefresh() and autoRefresh(). ChatMediaHelper's reactive chain has to move to Single, Schedulers and Consumer. There are probably other call sites that still need a look.

Testing should pin down the behaviour, not the names. Pulling to refresh should still start the header animation. Moving to RefreshState.None should still put the header back to idle, so a late SVGA load is dropped. Finishing with success should still hold for 1600, and a failure should still use the library default.